When the system recreates ImagenConBotonFragment, for example after a configuration change or process death, it comes back without its image because the image resource is held only in a field set by setDatos. The recreated fragment should show the same image it showed before.

Right now setDatos only assigns the imagen field, and onViewCreated passes that field straight to img.setImageResource. The existing comment already says it: imagen is in neither the arguments nor the saved state. The system rebuilds fragments through the empty constructor, so it never calls setDatos, and imagen keeps its default. The fix I prefer is to have setDatos also write the value into an arguments Bundle. The framework keeps arguments across recreation, which avoids adding onSaveInstanceState handling, and callers keep calling setDatos as they do now. The sibling ImagenConTextoFragment has the same flaw and gets the same treatment for texto and imagen. Other fragments with the same pattern probably need a look too.

onViewCreated then reads imagen back from getArguments() when arguments are present. If arguments are null, it keeps the field as it is. One catch is that setArguments throws once the fragment's state is saved, so setDatos has to be called before the fragment is added. A test should recreate the fragment, for example with a scenario recreate, and check that the image resource is unchanged.